Some activity helpers use misleading parameter and local names. A static start method calls its Activity argument mContext, which reads like a member field. initArgs calls a Bundle "intent". Other local names are vague or capitalised. Rename them so each name says what the value is, and change no behaviour.

In SelectCityActivity, the static start method takes an android.app.Activity named mContext. The "m" prefix is the usual convention for a member field, so a reader may take it for one. The method copies the items into an ArrayList extra, stores the request code, and calls startActivityForResult on that parameter. initArgs receives a Bundle but calls it intent, which suggests an Intent. I'll rename these to activity and bundle. I'm keeping the Activity parameter type as it is, because startActivityForResult needs an Activity and loosening it to Context would break that call.

The same pattern appears in PhotosActivity's start and initArgs. Its view list should be views. In DataPackageActivity's search filter, ResultDOList should become matches. These are pure renames, so the extras keys, the default of 0 when key_request_code is missing, and the items-non-empty check all stay identical. A test only needs to confirm that start still puts key_list and key_request_code into the intent and that initArgs still returns false for a null or empty list.